The setup call that configures the view by type has become noisy and somewhat fragile. In the live-push branch, the method-call handler is registered again in the middle of configuring the pusher, which it should not be. The pusher and location-request setup is also full of non-null assertions on objects that are always present. I want this path cleaned up so the pusher and location modes configure themselves exactly as before: same filter, pause image and flag, beauty, quality, mirror, listener and preview, and the same request level, indoor mode and GPS settings, without the stray registration or the assertions.

Today, when `argType` is 0, the code sets a filter on `mLivePusher` and then calls `methodChannel.setMethodCallHandler(this)` before building the pause image and flag on `mLivePushConfig`, applying the config and starting the camera preview on `mView`. That registration has nothing to do with the pusher. This path is reached while handling a call from Dart, so the handler is probably registered already, and registering it again each time the pusher is set up is redundant at best. I'm dropping it here. I still need to confirm the handler is registered once at construction. If it isn't, removing this call would break every later call, so that check decides whether this is safe.

Every call on `mLivePusher` and `request` in these branches goes through `!!`. If both are created when the view is built and never cleared, the assertions only add noise and a hidden crash path. I'll use plain calls instead, which only compiles if both properties have non-nullable types. So I have to check their declarations elsewhere in this file and make them non-null if they aren't already, with values set at construction. I'm not touching `mLocationManager!!`, because I haven't confirmed it is always set. The order stays the same throughout. The config gets its pause image and flag before `setConfig`, and the listener is set before `startCameraPreview`. The request level, indoor mode and GPS are set before `requestLocationUpdates` in both the type-4 branch and the fallback branch.

A test should pin down three things. Mode 0 still results in a push listener being attached, so pushStatus events reach Dart, and the preview starts. Types 4 and the fallback still request updates with the same settings. After setting up the pusher, later method calls from Dart are still handled, which shows the handler registration was never needed in this branch.